The IM view model's test class has its own copy of a "spin the main looper until something shows up" loop. Several other view-model tests carry near-identical copies with different timeouts, and one of them never fails when it times out. I want all of these tests to wait the same way through one shared helper, so a timeout behaves the same everywhere. Separately, nothing covers inviting contacts by phone number. Sending a list of numbers should split them into people who are already users and numbers that still need an invite, and a test should hold that rule.

Right now the IM test's private `idleFor` loops for up to 15 seconds. Each pass idles the main looper through Robolectric's `shadowOf`, returns the value as soon as it is non-null, and sleeps 20 ms; once the 15 seconds run out it throws "nothing came". The `callback` helper and the duplicate-friend toast check both go through it. The same loop sits, slightly altered, in the login, video, sojourn, identity, base and payment tests and in the LiveData `await` extension. The base view model's copy waits only 5 seconds and then falls through without failing. The identity copy waits 10 seconds.

I'll replace every copy with the shared `until` from the screens test package. In this file `callback` becomes `until { got != null }` followed by returning `got!!`. The toast test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then compares the text, so the assertion still checks the same value. Once `idleFor` is gone, the `Looper` and `shadowOf` imports are no longer needed. I could keep a thin generic wrapper that returns the value, but most call sites poll a local var, so a predicate form fits them better. `until` probably idles the main looper between checks, which these callbacks need in order to run. I still need to confirm that, along with its timeout and its failure message. `await` idles inside its predicate before the first look, so a fresh post replaces a stale value. That ordering must stay.

The new test calls `inviteFriendsList` with 13800000001, 13800000002 and 13911112222 and reads `inviteFriendsListResult` through `await`. The phone search test already shows that 13800000002 resolves to user 10002, so `registeredFriends` should hold only 10002 and `notRegisteredFriends` only 13911112222. The first number probably belongs to the signed-in user, so it should land in neither list. I need to check that the stub server really handles it that way.